When an auto-reply session is set to run for a period, it can keep running well past its end time. The end alarm is inexact and may fire much later. Also, when the alarm or boot broadcast arrives, the receiver returns before the background work has finished, so the process can be killed partway through. Sessions should end on time whenever the device allows it, and the end-of-session and after-boot work should always run to completion.

Today Alarms.scheduleSessionEnd always uses setAndAllowWhileIdle, and that inexact alarm can land most of a period late. I'll use setExactAndAllowWhileIdle whenever exact alarms are possible. That means always below SDK 31, and above it only when canScheduleExactAlarms() is true. Without that permission, asking for an exact alarm would fail, so the inexact call stays as the fallback.

The receivers are the second gap. BootReceiver and SessionEndReceiver hand RemoteTask to DatabaseRunner.worker and return right away. Once onReceive returns, the system may drop the wake lock and kill the process before the worker runs. Calling goAsync and finishing the PendingResult in a finally block inside the worker keeps the broadcast alive until the task is done, even if it throws.

For the tests, endAlarmEndsOnlyAfterThePeriod should first enable exact alarms on the shadow. Then it should assert that the scheduled window is WINDOW_EXACT. The boot test can no longer call onReceive directly, because goAsync needs a real dispatch. It should send an explicit broadcast aimed at BootReceiver and assert wentAsync on the registered receiver. The existing checks stay: the session is restored, the alarm is re-armed at endsAt, and an overdue session ends on boot.